In `PermissionUtils.hasPermissions`, the API level and the granted result are written as raw numbers (23 and 0). Readers have to know Android internals to follow the logic. The checks should use the platform's named values, with no change in behavior, so the method is easier to read and maintain.

Right now `hasPermissions` returns true when `Build.VERSION.SDK_INT` is below 23. Otherwise it loops over the given permissions and returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0. The logic is correct. The problem is that 23 and 0 are magic numbers. Their meaning is only clear from the comments, and each comment repeats the literal.

I'll replace 23 with `Build.VERSION_CODES.M`. I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, which means adding the `android.content.pm.PackageManager` import. I'll also reword the loop comment so it names the constant instead of 0. Both constants have the same values as the literals, so the comparisons `<` and `!=` keep their exact meaning. Devices below M still return true. An empty permission list on newer devices still skips the loop and returns true. Any existing test of `hasPermissions` should keep passing unchanged, and that is the point to pin down: results are identical below and at API M, and for granted, denied and empty inputs.